Each time the drawer switches between the apps and widgets tabs and binds its lists again, another observer of the edit-mode state builds up. Stale widget holders keep reacting and hold memory. Rebinding should leave the observer count as it was.

In AppsAndWidgets, the widget item's onBindViewHolder already removes the previous dock listener before it makes a new one. The observer it attaches to appViewModel.editMode is never taken off. So every tab switch that binds the lists again adds one more observer to the LiveData. The dock listener is also removed only from dockData, not from verticalDockData. The fix is to detach the old editModeObserver at the top of the bind, next to the dock listener, and to remove that listener from both dock lists. Dropping observers in a view-recycled callback would be harder to get right than this symmetric cleanup at bind time.

The drawer test should pin this down. It reads the size of editMode's mObservers after the drawer is back on the apps tab, switches to widgets and back to apps, and asserts the size has not changed. Removing the previous observer before adding the new one within the same bind keeps that count steady.